On the international transfer confirmation screen, the submit button stays hidden when a submission fails. This happens when the server returns an error message, when the response has no body, and when the connection fails. The user is left with an error and no way to try again except leaving the screen. After any failed submit the button should be visible again so the user can retry.

In TransferInternationalConf the submit callback handles three failure paths. The first is a response carrying an error message, which is written to errorMessageText. The second is a response with no body, shown through DialogHelper with responseIsNull. The third is onFailure, shown with connectionError. Each path dismisses the progress indicator, if it applies, and scrolls scrollView to the top. None of them restores successButton. It is probably hidden when the request starts, so after a failure the screen has no way to resubmit.

The smallest fix is to set successButton back to View.VISIBLE in each of the three branches, next to the existing scroll-to-top call. I'd rather not move it into a shared block, because the success path presumably navigates away and shouldn't show the button. I still need to check the catch block for exceptions, which may also leave the button hidden. A test should drive each failure path: an error response, a null body, and a network failure. Each should assert that the button is visible afterwards.